In the photo-insert code of ContactsOperations, the local integer that holds either the parsed raw contact id or a back-reference index is called `x`. That name hides which of the two it means. It should get a descriptive name so the Data.RAW_CONTACT_ID wiring is easier to follow, with no change in behaviour.

The variable `x` is set from `Integer.parseInt(rawId)` when a rawId exists and to 0 otherwise. It is then used in two different ways. When rawId is null, it goes to `withValueBackReference` for Data.RAW_CONTACT_ID, so the 0 points at the earlier operation in the batch. When rawId is present, it goes to `withValue` as the real raw contact id. The single letter hides this double meaning, so anyone reading the photo logic has to trace both branches to see what `x` holds.

I'm renaming it to `rawContactRef`, which covers both the id and the back-reference. I'm keeping the single variable rather than splitting it into two, because this is meant to be a rename only. The parse, the 0 default and the branch structure all stay exactly as they are, and nothing outside this method changes. No new test is needed. Existing tests of contact creation with a photo, both with and without a rawId, should still pass.